When an accessory stack is taken out of an accessory slot with decrStackSize, the slot still reports its accessory as active. For example, the Klifour talisman keeps working after it has been removed. Emptying a slot should also clear the accessory bound to it, so that its effect ends when the item leaves.

Right now decrStackSize (func_70298_a) splits the stack through ItemStackHelper and marks the inventory dirty. It never touches the accessory value stored next to that key in the AccessoryPseudoMap. tryRemoveAccessory exists, but it only clears the value when the key is identical to the shared ItemStack.field_190927_a. Splitting a one-item stack leaves behind a stack whose count has fallen to zero rather than that shared instance, so the identity check fails. The map then keeps the old Accessory.

I'll have decrStackSize call tryRemoveAccessory(index) whenever a non-empty stack was actually taken. I'll also switch the check to func_190926_b(), so a zero-count stack counts as empty. A partial split leaves a non-empty key, so the accessory stays. The test should take one item from the talisman slot, check that one item comes back, and check that hasAccessory no longer finds the talisman. Other callers of tryRemoveAccessory will also clear on zero-count stacks now, so they probably need a look.